The isolation box home screen has behaviour that no test covers. After a phone migration it should show a one-time tip, but only when opened from the security app. When the security app is missing it should offer a closable install banner whose secondary button installs the bundled package. The underlined text in the status description should open the list of restrictions. Today, a regression in any of these would slip through: the tip showing twice, the banner coming back after being closed, or the install pointing at the wrong file. I want a test that pins down all of them across two launches.

The existing test for the index screen checks how risky and isolated apps are split between the two lists. It does not touch the migration tip, the install banner or the clickable status text. These three pieces only appear in specific states. The security app must be absent from the package manager, the "isolation_box" preferences must carry a MIGRATION_TIPS value, and the launch intent's "from" extra must name the security app. So I need to build that state on purpose instead of relying on defaults.

I'll set the state up directly. I delete IsolationHost.SECURITY_APP through the shadow package manager, write MIGRATION_TIPS as 2 with a synchronous commit, and launch with a "from" extra of "com.iqoo.secure". I write to the preference instead of driving a real migration because the tip is presumably keyed off that value, and the test should not depend on how it gets set. On the first launch I read the latest AlertDialog. I check that it contains the migration sentence about apps and packages moved from the old phone, and that its upgrade_tip_attach view is visible. Then I dismiss it.

Next comes the banner. With the security app gone, install_tip_layout should be shown and install_button_secondary hidden. Clicking install_tip_close should swap them. Clicking the secondary button should start an activity whose data string is the file URI of the bundled IqooSecure.apk under /system/custom/app, with system_install set to true. I assert the exact URI and the extra, because a wrong path or a missing flag would fail silently on a device.

The second launch is the important edge case. I start it without the "from" extra. I check that no new dialog appeared by comparing the latest AlertDialog to the first one by identity. A text check would not work, since a fresh dialog with the same text would still pass. The banner should stay closed: install_tip_layout hidden and the secondary button shown. That means the close state is probably persisted somewhere, and I should look at where the activity stores it. For the restrictions link, I find the ClickableSpan in status_description's Spanned text and call onClick directly, because Robolectric won't route a tap to a span. Then I idle the main looper in case the dialog is posted. The resulting dialog should list the restrictions title along with Contacts, Messages, Photos and Notifications.

I need shadowOf, Intent, SharedPreferences, Looper, Spanned, ClickableSpan and ShadowPackageManager imports. The sibling tests for the add-app list, the virus detail screen and the dialog activity are getting similar state-driven cases, so the IsolationHost helpers probably need a look to make sure they support this setup. One thing I still need to verify is how the activity decides the tip is done. If it decrements or clears MIGRATION_TIPS, my second launch covers it. If it relies only on the "from" extra, the identity check still holds, but it proves less than it appears to.